Across our servlets, HTTP status codes are written as raw numbers: 200 for success, 500 for failures, and 410 where configuration is missing or fails validation. These magic numbers are hard to read and easy to mistype. Each status should say what it means by name, so a reader sees the intent at a glance. Behaviour and the codes clients receive must stay exactly as they are. One cast in RemoveDir's directory listing is also unnecessary and should go.

Today RemoveDir calls response.setStatus(200) in both branches, the delete branch and the query branch that writes artiFiles through an ObjectOutputStream. Its catch block calls response.sendError(500, e.toString()) when isDelete is true. I will replace each literal with the matching constant on HttpServletResponse: SC_OK for 200, SC_INTERNAL_SERVER_ERROR for 500, and SC_GONE where other servlets use 410. These constants come from the servlet API that the class already builds against, so I need no new import or helper class. A shared constants class of our own would only duplicate what the API already gives us. The values are the same, so clients see no difference.

While I'm in the listing loop, I'll drop the (File) cast on apps[i], since it adds nothing. That is probably safe because apps is already typed to hold File elements, but the compiler will confirm it. The same substitution has to go through LoadRootNode, DeployServlet, RemoveFile, Rename, the LoadConfig and LoadSimConf pair, the LoadPlanArchitecture and LoadSimPlanArchitecture pair, and LoadFuncFormat. LoadFuncFormat uses 500 for ValidationException where LoadConfig and LoadSimConf use 410. I'll keep each one as it is rather than make them match. A test only needs to check that the status codes returned for success, failure and missing-config cases are the same as before.